The global AppState fields for the logged-in user, group, store and company have misleading names. Callers end up sending sessionCookie as groupId and accountName as userId, which makes request-building code hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now loadAccountOverview builds its request map by putting AppState.sessionCookie under "groupId" and AppState.accountName under "userId". Its Javadoc even has to spell out that mapping. Other callers do the same thing: regionName is used as storeId, shopCode as the store name, and appVersion as companyId. Nothing in the names says what these fields hold, so every reader has to check. I'm renaming them to groupId, userId, storeId, storeName and companyId. The alternative of leaving the fields alone and just adding comments would keep the confusion at every call site. The values sent to the server don't change, only the identifiers used to read them.

Because these are shared statics, every reference has to be updated together. That includes the fund helpers, the withdrawal and scan-receipt screens, the unread-message service's emptiness check, the share-URL builder, the bonus API, LoginSupport, and probably more places I still need to search for. The Javadoc here should stop describing the mapping. A compile plus a check that request parameters carry the same values as before is the real test.